The open-URL callback is hard to follow. Its four extra arguments have different names in the observer interface, in the method that forwards them and in the observer that implements it. None of these names says what the values actually carry. For example, the last boolean is called "offline" in one place and "is exact" in another. Anyone wiring up link handling has to guess which value is which. Please give the callback arguments one consistent, meaningful naming everywhere they pass through. While in this class, clear up the misspelled locals and parameters and the needlessly roundabout boolean expressions. Nothing should behave differently afterwards.

Right now the observer interface declares onOpenUrl with url, linkType, linkData, experienceId and experienceIsOffline. The private five-argument openUrl in this class receives url, linkType, linkData, linkDataExperienceId and linkDataIsExact. The observer implementation names the same slots linkData, linkDataExperienceId, linkDataEventName and linkDataIsExact, which is shifted by one position. So the second argument is a "type" in one place and "data" in another, and the boolean is "offline" in the interface but "is exact" everywhere else. Positional passing means it all works, but nobody reading it can tell what reaches the activity.

I'm settling on type, typeRef, typeArgs and waitForAppError, and using them in the interface, the private openUrl and the observer implementation that posts to MirageActivity. I'll also correct the comment on the single-argument openUrl, which describes the nulls and false in the old vocabulary. The alternative would be to keep one of the existing sets, for example the interface's names. But they disagree with each other about what the values are, so picking any of them would just preserve a misleading label. Renaming parameters doesn't touch any signature. The private openUrl still takes five Strings, and it is probably invoked from native code by name and descriptor, so that lookup is unaffected. The same applies to the native setup declaration, where only the Java parameter name changes from isFrontCameraAvaiable to isFrontCameraAvailable.

The other cleanups are local. I'll rename pactMg and pactInf to packageManager and packageInfo, and fix the isFrontCameraAvaiable local. Every expression of the form x.equals("true") ? true : false becomes just the equals call, in experienceSourceChanged, the experience-info fields designedForFrontCamera and draft, and the onExperienceStarted argument. The "1" check in openUrl gets the same treatment. These are exact equivalents. equals already yields the boolean, and the ternary only restated it.

For edge cases, I need to keep every existing contract intact, because the comments document them. A null string still throws from toLowerCase or equals, since I'm not adding null guards. " TRUE " still maps to true after lowercasing and trimming, while "yes" and "1" map to false. For waitForAppError, only the exact text "1" is true, so " 1" and "true" stay false. The single-argument openUrl still passes three nulls and false. The fallback version name "4.1.0-base" and the false default for the front camera when CameraX can't answer are unchanged.

Outside this class, the observer implementation has to pick up the new names. MirageActivity's onOpenUrl probably deserves a look so its parameter names match too. Any other Observer implementers in the project will still compile, since Java doesn't enforce parameter names, but I'll check them for consistency. The neighbouring files get similar tidying. In the observer's customEventEmitted, I'll drop the copy-to-final locals, because the parameters are effectively final and can be captured directly.

A test should pin the behaviour that must not move. experienceSourceChanged should deliver true for " TRUE " and false for "yes". The five-argument openUrl should deliver true only for "1", false for " 1" and "true", and pass type, typeRef and typeArgs through unchanged in order. The one-argument form should deliver nulls and false. A recording Observer fed these inputs should see exactly the same values before and after the change.